The finance interest screen is out of step with the rest of the calculator's fragments. Its lifecycle overrides and its calls into the hosting activity use short, unclear method names (o0, v0, E0, m(), y0, C0) instead of the standard Fragment callbacks and the descriptive Calculator methods that the geometry fragments use. This makes the class hard to read and may keep it from compiling or from hooking into the lifecycle correctly. Clearing inputs, sharing a result and saving as a custom calculator should work the same way they do on the other calculator screens.

Right now the fragment overrides three methods named o0(Bundle), v0() and E0(). Each only calls super. Everywhere it needs the host activity it calls m(): to find the navbar clear icon and attach the clear-everything listener, to read the navbar title text when building a shared result, and as the context for the "Error!" toasts. It casts m() to Calculator and calls y0(String) to save a custom calculator configuration and C0(String) to share result text. What these short names do is unclear from the code. The @Override annotations only compile if the superclass really declares them. Either way, no reader can tell which lifecycle step each one is.

The geometry fragments sit in the same codebase and face the same question. SphericalCapFragment already calls addCustomCalculator and shareText on Calculator. SphereFragment calls shareText and an addCustomTool method. They also still use m() and the same short lifecycle names. I am bringing those fragments onto the standard names at the same time, so this fragment should match them. That means onCreate, onDestroyView and onPause for the lifecycle hooks, getActivity() for the host, and addCustomCalculator and shareText for the two Calculator calls. SphereFragment's addCustomTool also becomes addCustomCalculator, so there is one name for saving a custom calculator.

I prefer plain renaming over adding a helper, such as a private method that returns the casted Calculator. A helper would hide the host lookup behind yet another name. The other fragments each do the cast inline, so an inline getActivity() cast keeps all of them uniform and easy to compare. I am also not changing the bodies. The overrides stay trivial calls to super. The save methods still build the JSON with "calculator" and a random UUID "id". The share methods still start with the upper-cased navbar title followed by an empty line. The catch blocks still show the same toast.

There are a few edge cases. getActivity() can return null once the fragment is detached. The share and save paths run inside try blocks, but the toast in each catch also uses getActivity(), so a null host there would not be rescued. This behaves like the current m() path, and I am not changing it here. The clear-icon listener is attached through the activity's view, not rootView. Setting it replaces any earlier listener, so the last fragment whose view was created owns the icon. The comment about resetting the active-name lists before clearing text, because setText fires the watchers, still holds.

Other pieces need to move with this. Calculator must actually expose addCustomCalculator and shareText with a String parameter, and any remaining y0, C0 or addCustomTool definitions or callers have to follow. This fragment's view-creation override, which is outside the parts I am editing, probably still carries a short name like s0. It needs a look so it becomes onCreateView, as it does in SphericalCapFragment and PolygonFragment. I should also search for any other fragment still calling m().

For tests, the first check is that the module compiles with every @Override resolving. An instrumented test should host the fragment in Calculator and confirm that the lifecycle callbacks run. Tapping the clear icon should empty the simple and compound fields. Sharing should hand shareText a string that begins with the upper-cased title and a blank line. Saving should pass addCustomCalculator JSON that holds a "calculator" array and a UUID "id".